The explorer component puts a second, identical Refresh button on its toolbar. It has no accelerator and no action ID, and there is no Refresh entry in the main menu. Refresh should appear once on the toolbar and also be reachable from the main menu. Separately, when building the context menu fails, the exception is swallowed without a trace. It should be logged so such failures can be diagnosed.

Right now, while setting up the menus and toolbar, the handler creates a second toolbar action from AGuiActionType.REFRESH using refreshOperation. It clears that action's accelerator and adds it to toolBarAccess with a null ID. The comment calls it a second toolbar entry for the same operation, so users see a duplicate button. Refresh is also missing from the main menu, where rename, delete and copy are added through addActionToMainMenu with parentPathEdit. The fix is to drop the duplicate toolbar action and call addActionToMainMenu for REFRESH, so refresh gets handled the same way as its neighbours. There is no EDIT_REFRESH menu ID constant, so I pass null for the action ID. I still need to check that addActionToMainMenu tolerates a null ID, and what accelerator it assigns, so the new entry does not clash with the primary toolbar refresh.

In the context-menu builder, the catch block for Exception is empty. Errors stop the build quietly, keeping the entries already added. I'll print the stack trace through AClientDebug and update the Javadoc to say failures are logged. A test should check that refresh appears once on the toolbar and once in the Edit menu. It should also check that a throwing node handler still leaves a partial menu and produces a log entry.